The input flags on the quiz canvas are named after meanings they do not have. Digit 1 sets a flag called keyFire, the real FIRE key sets keyMenu, digits 2 to 5 set keyAnswer1 to keyAnswer4, and '*' and '#' set "confirm" and "cancel" flags. The soft keys and direction keys have the same problem. Anyone reading or extending the input handling has to keep a mental translation table, and mistakes are easy to make. Each flag should be named after the physical key it tracks, with a matching "pressed" latch. The game's behaviour must not change.

At the moment the GameScreen key handlers map each key to a pair of static booleans on QuizCanvas: one held flag that keyReleased clears, and one latched "pressed" flag. The names are misleading. '1' sets keyFire and keyPress1. '2' to '5' set keyAnswer1 to keyAnswer4. '*' sets keyConfirm and keyDelete, and '#' sets keyCancel and keyClear. Canvas.FIRE sets keyMenu and keyOk. The direction latches are keyPrevious, keyNext, keyHelp and keyScrollDown. The LEFT guard is a good example of the cost. Its comment talks about the '4' flags, but the code checks keyAnswer3, and you have to work out that keyAnswer3 is digit 4.

I will rename the flags after the keys themselves: key1 to key5, keyStar, keyPound and keyFire for the held state, and keyPressStar, keyPressPound, keyPressFire and keyPressLeft/Right/Up/Down for the latches. The soft keys handled in FullGameCanvas become keyLeftSoft/keyRightSoft with keyPressLeftSoft/keyPressRightSoft. I considered two alternatives. One is to leave the names alone and add comments. The other is to move everything into arrays indexed by key code. Comments would drift out of date. Arrays would touch every reader and change a lot of access patterns, all for a change that should be a pure rename. A one-to-one rename keeps the held/latched structure exactly as it is.

The biggest hazard is that keyFire already exists. Today it means digit 1, and after the rename it means the FIRE key. Every existing reader of keyFire in QuizCanvas has to be moved to key1. Every reader of keyMenu has to become keyFire. I need to do both without carrying the old digit-1 meaning into the new name. Going through all uses of the old names one at a time, not with a blind search-and-replace, is the only reliable way to do this.

The rename reaches beyond this file. In QuizCanvas the declarations change, and so does the reset block that clears every flag when the game starts from the start screen. That block has to keep clearing the complete set, including keyRightSoft, which replaces keyStart and keeps its false initialiser. In the navigate check, the confirm set has to keep the same members: star, pound, left soft and fire, both held and latched. FullGameCanvas needs the soft key and direction codes updated. In ww_Main's command listener, ok/yes currently raises the backspace latch, which becomes the left-soft latch. Quit/delete/no currently raises the enter latch, which becomes the right-soft latch. The other readers of these flags across the project still need a check for stragglers; the compiler will catch any removed name I miss, but not a stray keyFire.

For edge cases, the LEFT suppression must keep testing the digit-4 held flag and digit-4 latch, now named key4 and keyPress4. That way a keypad that maps 4 to LEFT still does not move left on a digit press. The legacyCanvas gating on the direction cases stays as it is. The release handler must clear the same held flags that the press handler sets, including FIRE clearing keyFire.

A test should press and release each digit, '*', '#', FIRE and each direction. It should assert that exactly the expected held and latched flags change. It should also check that LEFT is ignored while 4 is held, that navigate returns true for star, pound, FIRE and the left soft key, and that the start-of-game reset leaves every flag false. Ideally the same input sequences should give identical menu and answer behaviour before and after the rename.